When several hold violations are resolved in one call and they belong to more than two orders, some orders never get their hold flag recomputed. The same happens when violations on different orders share the same pending-changes value. Those orders are left with a stale hold flag even though their holds were resolved. Every order touched by a resolved violation should have its hold flag recomputed exactly once. An order should count as not pending if any of its violations is not pending.

Right now `changedOrders` is a `HashMap<Boolean, YFS_Order_Header>` keyed by `tv.getPendingChanges()`. It can hold at most two entries. Each later violation with the same flag overwrites the order stored before it, so the final loop only calls `setHoldFlagForOrder` for whichever orders happened to survive. The map is simply keyed the wrong way round. I'll invert it to `HashMap<YFS_Order_Header, Boolean>` so each distinct order appears once. The value becomes the pending flag I pass to `setHoldFlagForOrder`.

One order can have several violations with different flags, so I need a merge rule. Once an order has been recorded as `Boolean.FALSE`, it stays FALSE. Otherwise the current violation's flag is taken. So "not pending" wins over "pending", as the task requires; every kept order has its hold flag recomputed whatever its flag. I probably should check that `YFS_Order_Header` equality and hashing identify the same order, since the same header object may not come back for each violation. If it uses identity, duplicates would only cause redundant recomputation, not missed orders. The final loop swaps key and value accordingly.

A test should resolve holds across three or more orders that share one pending flag and assert that each order's hold flag is recomputed. It should also cover one order with mixed pending and non-pending violations, expecting false.